Starting a download blocks the server thread: the command handler opens its own connection just to read the content length before handing off to the async task. That makes a second request to the same URL, and a slow host stalls the server. Progress is also wrong for files over 2 GB, because the byte counters overflow. Streams can be left open when a read fails. The delayed boss bar cleanup from one download can remove the bar of a download started shortly after. The command should return at once and progress should stay accurate.

Right now the command path calls url.openConnection().getContentLength() on the main thread before scheduling the async task. The task then opens a second stream with url.openStream(). The main thread therefore waits on the network, and the size comes from a different request than the data. getContentLength returns an int, and downloadedBytes is an int too, so files past the int range give a wrong or negative total. The copy loop closes its streams only on the success path, so an exception during read or write leaks both. All of downloading, downloadedBytes, totalBytes and currentFile are shared between the async thread, the repeating progress task and command handlers on other threads. None of them is volatile, so readers may see stale values.

My fix is to open one URLConnection inside the async task, take totalBytes from getContentLengthLong on that same connection, and read from its getInputStream. I considered keeping a separate HEAD-style request but moving it into the task. That still costs two round trips and can disagree with the real response, so one connection is better. I widen downloadedBytes to long and mark the shared fields volatile. Only the async task writes downloadedBytes, so the += is not contended, and volatile is enough for the readers to see progress. I wrap the copy loop in try-with-resources over the existing inputStream and outputStream variables, which needs Java 9 or later. The explicit flush and close calls can stay, since closing twice is harmless.

The delayed task that clears the bar runs 160 ticks after a download ends. If a new download starts in that window, it reuses the bar, and the old cleanup would remove it. Checking !downloading before removing the bar avoids that. A length of -1 when the server reports none still works, because getContentLengthLong also returns -1 in that case, and the progress code probably already treats -1 as unknown. It should get a quick look.

The test should check that the command replies without waiting on the HTTP server. The test server will spin until a reply arrives before it sends headers. With the old synchronous length lookup, that would deadlock. Since replies are then added from several threads, the test's list needs to be thread-safe, for example a Vector. The test should also confirm the file downloads completely and with the right content.